In StoryEditActivity, audio playback, soundtrack collection loading, releasing and shutdown each reach the audio service through a call that is meant to hand out a key (`randomKey()`), not through the shared service. Because of this the audio setup is hard to follow and may not target one consistent service instance. All audio work in the story editor should go through the single shared AudioService, and releasing the soundtrack collection should use the service's normal way of cancelling a pending load.

Right now every audio call in StoryEditActivity goes through `AudioService.randomKey()`. That covers setting the preview volume with `setVolume2(dbToVolume(10.0f))` and calling `play(...)` with the ticket id. It also covers `loadCollection(this, false, this)`, whose result is stored in `audioCollectionKey`, and `releaseCollection(audioCollectionKey)` and `shutdown()` in `resetAudioState`. The name suggests it produces a key, not the service, so it is unclear whether these calls all reach the same instance. If they don't, shutting down or releasing could act on something other than what started playback or loading. I'll switch each call to `AudioService.getInstance()` so that everything addresses one shared service.

For releasing, I'll use `cancel(audioCollectionKey)` instead of `releaseCollection`. The value returned by `loadCollection` is probably a request key, and cancelling it also stops a load that hasn't finished yet. The null check and resetting the key to null stay as they are, so calling release twice cancels only once. Other callers of `randomKey()` or `releaseCollection` in the project still need a look. A test should check three things: starting a new soundtrack load cancels the earlier key, `resetAudioState` stops playback on the shared instance, and releasing mid-load hides the progress bar without leaving a callback behind.